The row-binding method in the theme list adapter is hard to follow. Its parameters and locals have opaque names such as paramInt, paramView, localThemeViewHolder1/localThemeViewHolder2 and arrayOfString. Two holder variables point at the same object, and a temporary string exists only to be concatenated once. Anyone reviewing how rows are reused, or why the fourth and fifth thumbnails get cleared, has to decode the names first. I want the method to read clearly with conventional adapter names, and its behaviour to stay exactly the same: same title text, same image loads, same clearing of unused thumbnails.

Right now getView in ThemeListAdapter inflates LayoutIds.itemTheme when no row is passed in. It builds a ThemeViewHolder with weak references to the title and five image views and stores it as the row's tag. When a row is passed in, it reads the holder back from the tag. It then looks up the ThemeItem at the position and sets the title to the item's title plus " >>". It loads the first three asset paths through imageLoader at imageSize. The fourth and fifth thumbnails load only if paths.length is at least 4 or 5. Otherwise the pending request for that view is cancelled and its drawable is set to null. The logic is sound enough. The names are the problem.

The parameter names carry no meaning. paramInt is the position, paramView is the recycled row and paramViewGroup is the parent. Inside, localThemeViewHolder2 is created in the inflate branch and then copied into localThemeViewHolder1, so a reader has to confirm that the two are the same object. arrayOfString hides that these are asset paths. str is only item.title and is used once. Together these make the recycling logic look more involved than it is.

I'm limiting this to renaming. The parameters become position, convertView and parent, which are the names the adapter API uses. There is a single holder variable assigned in both branches, so the second variable and the copy into it go away. The item becomes item and the path array becomes paths, and the title is concatenated straight from item.title. Renaming parameters of an overridden method changes nothing for callers, and the @Override and @SuppressLint annotations stay as they are. The code also invites bigger changes. The five nearly identical load calls could become a loop over an array of image references, and the weak references could probably be plain fields, since the views are children of the row. I'm leaving both alone on purpose. Either would change structure or lifetimes, and I want this step to be checkable by reading alone. The existing comments still describe the code accurately after the rename, so they stay.

Behaviour at the edges stays exactly as it is today. With fewer than three paths, indexing the paths array still throws ArrayIndexOutOfBoundsException, as the comment says. Changing that would be a behaviour change and belongs in its own piece of work. With exactly three paths, both the fourth and fifth views are cancelled and emptied. With four paths, only the fifth is. The null checks are unchanged: the title and image references are dereferenced with get() without a null check, which relies on the row holding its children while it is bound. The return value is still the same row object that was inflated or passed in.

Nothing outside this method should need to change. ThemeViewHolder's fields keep their names, titleRef and image1Ref through image5Ref, and only local identifiers are renamed. Still, I'll search the project for anything that reflects on parameter names, though that is unlikely for an adapter.

A test should pin down behaviour that a rename must not disturb. With a null convertView, getView returns a new row whose tag is a holder, and the title reads the item's title followed by " >>". Passing that row back for a different position reuses the same tag object. For an item with three paths, the fourth and fifth image views get a cancelRequest and a null drawable, even if they showed images from an earlier item. For items with four or five paths, the matching loads go to the asset URLs with the configured imageSize.